The timetable widget can show a header for one day and a list of lessons for another. This happens when the user has paged to a different day with the arrows and more than ten minutes have passed. On the next update the widget should snap back to today everywhere, but the header still names the old selected day while the list below describes today. The header and the list must always refer to the same day after an update. The widget must also keep returning to the current day after ten minutes without use.

In the per-widget loop of the update method, I build the RemoteViews first. Then I read SELECTED_DAY for this appWidgetId, turn it into a name with getDayName, and use it for the header. After that I set the click intent template on the list. Only then does the code check whether LAST_CLICK plus 600000 ms is below the current time. If it is, it removes LAST_CLICK and writes getTodayIndex() into SELECTED_DAY. The header has therefore already been built from the stale value before the reset happens. The list data is probably read from SharedPreferences later, when notifyAppWidgetViewDataChanged triggers the factory, and by then it picks up today. That ordering is the cause of the mismatch.

The simplest fix is to move the staleness check so it runs before the header reads SELECTED_DAY, right after the RemoteViews are created. The logic stays exactly the same. Each widget's header read then sees the reset value, and the list refresh still comes after the write. One alternative is to compute the effective day in memory and pass it to both the header and the list. That would touch the list factory, and I want this change limited to the update method.

There is one subtlety. editor.apply() writes asynchronously to disk but updates the in-memory SharedPreferences map immediately. So the following getInt on the same instance returns today's index without needing commit(). A widget whose arrows were never pressed has LAST_CLICK defaulting to 0, so it always takes the reset branch and shows today. That is the existing behaviour and I keep it. The boundary is also unchanged. The reset fires only when the old click time plus ten minutes is strictly less than now, so a click exactly at the boundary still keeps the chosen day.

A test should set SELECTED_DAY to a day other than today and LAST_CLICK to more than ten minutes in the past. After running the update, it should assert that the header text equals getDayName for today's index. A second case should set a recent LAST_CLICK and assert that the chosen day stays in the header.